The connect step in this interceptor is hard to read and hard to review. It checks and sets state on the call, drives the route planner through its plans, and pulls the socket, source, sink and HTTP/2 connection out of the connection, but almost everything it touches has a one-letter name such as E, D, C, F, y, a, c or f. Even the comment about the lock has to refer to "C and D". I want these members to have names that say what they mean, so the locking and retry rules can be checked by reading, with no change in behaviour.

The interceptor first takes the call's lock and checks three flags. It refuses to go on unless E is set, and it fails if D or C is already set. It then takes the finder from call.y and loops. Each time round it asks the planner (finder.a) whether a() is true and throws "Canceled" if so. Otherwise it gets a plan from c(). If d() says the plan is not ready, it runs f() and, when that gives neither a next plan nor a throwable, a(). A next plan is pushed onto the front of b() and the loop continues. Finally b() on the plan yields the connection. An IOException is recorded as the first failure, and the loop goes on while d(null) allows it. Afterwards it reads e, h, i and k off the connection, builds the exchange, stores it in call.B and call.G, sets C and D under the lock, and checks F for cancellation.

None of this is wrong, but the names hide the contract. The lock comment can only say "C and D". Telling the two a() calls apart, or the two d() calls, means looking them up in their declaring types. That makes it easy to misread which flag guards a request body and which guards a response body, or which planner call is the retry gate. The fix I want is to give these members descriptive names. The control flow and the locking stay exactly as they are.

I could add comments next to each cryptic access and leave the names alone, and the code already leans that way in places. But a comment only helps at the spot where it is written. Every other reader of e_2, m_2, k_2 and f_2 would still see the single letters. So I rename at the declarations. On the call, E becomes expectMoreExchanges, D becomes responseBodyOpen, C becomes requestBodyOpen, F becomes canceled, y becomes exchangeFinder, q becomes client, u becomes eventListener, B becomes interceptorScopedExchange and G becomes exchange. The finder class becomes SequentialExchangeFinder, and its a becomes routePlanner. On the planner, a() becomes isCanceled(), c() becomes plan(), b() becomes getDeferredPlans() and d() becomes hasNext(). The nested types become Plan and ConnectResult, with fields nextPlan and throwable. Plan's methods become isReady(), connectTcp(), connectTlsEtc() and handleSuccess(). The connection fields become socket, source, sink and http2Connection.

Order and placement must be kept as they are. The entry checks and the setting of requestBodyOpen and responseBodyOpen both stay inside synchronized (call), so a second pass through the interceptor still fails the checks. The cancellation check stays after the exchange is stored on the call. A failure that is not an IOException still leaves through the outer handler and skips the retry catch. Renaming must not shift any of this.

The declaring classes need the matching renames, and every other file that uses these members has to follow. The RoutePlanner interface's doc comment says it supplies the type read as finder.a, so it needs updating to finder.routePlanner. Other readers of these fields probably exist, for example code that clears the body flags or reads the exchange, and they still need a search so nothing is left pointing at an old name.

Because behaviour should not change, the tests should pin down the existing contract. Entering twice on the same call should throw "Check failed.". A released call should throw "released". A canceled planner, or a call canceled after the exchange is built, should throw "Canceled". The first IOException should be the one thrown when hasNext refuses another attempt. A follow-up plan should be tried before a new one is planned.